The websocket listener no longer matches the chat websocket data source it drives. It refers to a scope, an emit method and a logger call that the data source does not expose under those names, and it reads a connection flag that was private. The listener should build again and keep its current behaviour: status callbacks, connection flags, debug logging, and message emission off the socket thread.

Today `WebSocketListener` casts its client to `ChatWebsocketDataSource`. On open it fires `SocketReconnected` if `reconnecting` was set, then clears `reconnecting`, sets `isConnected` and fires `SocketConnected`. On a text message it launches `chat.emitMessage(text)` on `chat.scope` so collectors never block the socket thread. It logs through `logger.lazyDebug`. The data source is now written against plain OkHttp types. Its scope is `coroutineScope`, now internal. The flag is an internal `isConnected` instead of a private `connected`. Elsewhere the code logs lazily with `logger.onLazyValue`, as in `stop` and `reconnectLoop`. So the listener's references no longer resolve.

I'll align the listener with the data source instead of adding aliases there. I'll switch the log calls to `onLazyValue`, launch on `coroutineScope`, and emit through `emitChatEvent` in `app.chat.websocket`, probably an extension on the data source. The ordering stays as it is, with reconnected before connected, and so does the fire-and-forget launch. A test should check that a reconnect fires `SocketReconnected` before `SocketConnected` and that a received text reaches the shared flow.